When a phone contact is saved with a number but no name, the contact loading screen can get stuck instead of moving on. Users with such entries in their address book may never reach the main screen. A nameless contact should not block loading: the app should still go to the main screen and store that contact as a known user.

The existing tests in this class feed rows into the fake `PhoneContacts` provider and check that `ContactLoadingActivity` syncs them, including that a friend's stored name is taken from the phone book. Every row so far has a name. A real address book can hold an entry with only a number, where the display name column is null. The loading code probably reads that column and uses it when matching or saving. A null there most likely throws or stops the sync before the activity moves on to `MainActivity`. I still need to look at the loading and syncing code to find where the null goes in, and give it a fallback or skip it there. I should not drop the contact, because the number alone is enough to match a registered user.

The test registers two users, adds a row with id 5, a null name, and the friend's number formatted through `ContactNameResolver.Companion.resolve`. It grants `READ_CONTACTS` and signs in. Then it checks two things: that `MainActivity` is started, and that `contactDao().getUser(friend.id)` is not null. The second check makes sure the contact was still saved rather than quietly skipped. The row is removed from the shared `ROWS` in a finally block so it cannot leak into other tests.